The cell-binding helpers in RecoPaJourneyAdapter take parameters with misleading names. Every helper calls its cell layout llOneTwo, and the views carry "Two"/"TwoTwo" suffixes, such as tvBookingTwo, igHeadModeTwoTwo and tvThreeOriginPriceTwo. This suggests they only apply to the second cell of a row or to some particular mode. In setTypeFour the discount-message view is even called tvCouponTwo. getCount also holds a redundant local variable. The parameters should say what each view is, so the adapter is easier to read and maintain. Behaviour must not change.

Each row of this adapter packs two items. getCount works that out from listRecoPaResp.size(): it stores the halved count, rounded up, in sumCount, copies it into a local `count`, and returns that local. The local does nothing and was only ever assigned 0 and then sumCount, so I can return sumCount directly. The even and odd branches stay as they are. An empty list still gives 0 and five items still give 3, and sumCount is still set as a side effect.

The real problem is in the four type helpers: setTypeOne, setTypeTwo, setTypeThree and setTypeFour. Their parameter names look copied from a caller that bound the second cell of a row. The clickable container is llOneTwo in every helper. The other parameters are tvOneTagSubTwo, tvBookingTwo and tvCouponTwo, then igHeadModeTwoTwo and tvModeTwoTwo, then tvThreeOriginPriceTwo and tvThreePriceTwo. These helpers are probably called for both cells of a row, so the "Two" suffix misleads the reader. In setTypeFour, tvCouponTwo actually receives getDiscountMsg(), which collides with the coupon tag view of the same name in setTypeOne.

I'll rename by role, not by position. The container becomes cellLayout, since it is the view whose click listener opens the item. In setTypeOne the names become tvOneTagSub, tvBooking and tvCoupon. In setTypeTwo they become igHead, tvAuthorName and tvPageView. In setTypeThree they are tvOriginPrice and tvPrice, and in setTypeFour the text view is tvDiscountMsg. llModeOne keeps its name, because it is the container the tags are rebuilt into and it is not a per-cell duplicate.

Another option is to also rename the fields or locals at the call sites in getView. I'm keeping this to the helper signatures and bodies. Parameter names are local to each method, so callers that pass arguments by position don't need to change and still compile. That keeps the risk very low. A wider rename of the view-holder fields could come later as a separate step.

Inside the bodies, every use has to follow the new name, and I must not let a rename hide a different variable. The comment in setTypeTwo refers to llOneTwo when it explains that the empty click listener on the avatar consumes taps. That comment needs to say cellLayout. The strike-through line in setTypeThree reads and writes paint flags on the same view, so both sides must use tvOriginPrice. The logic stays exactly the same: removeAllViews, the visibility toggles and addView calls when the booking and coupon flags equal 1, the Glide placeholder and error drawables, the null-to-empty-string fallbacks, and the "0" fallback for empty page views.

There is no behaviour to test beyond what existing tests cover. If I add one, it should check that getCount returns 0 for an empty list, 2 for four items and 3 for five. A light binding check would be that a type 4 item shows its discount message in the passed view, and that a type 1 item with both flags set puts the booking and coupon views into llModeOne. A successful compile plus those checks should be enough.